The smart lock linkage screen misbehaves in several ways. If I edit a linkage whose lock was deleted, the screen crashes instead of opening. If saving to the local database fails, the app crashes rather than staying on the screen. The time-overlap check lets a new window that fully encloses another config through, when it should be refused with the usual time-config message. A new config's number is taken from how many configs the server returned, so with configs 1 and 3 it gets 3 and collides with an existing one. It should get 4, one past the highest number returned.

When the activity edits an existing helper, it looks up the lock with RoomManager.searchDevice on the helper's smart lock id and calls getName on the result. If that lock has since been deleted, searchDevice probably returns null, and the screen dies with a null pointer before the user can choose another lock. The same null lock reaches the server-result matching, where d.getAddr() is compared with the entry's lock MAC. In the same no-lock case, mSelectedSmartLockIdx is probably left negative, and loadDeviceDataOnServer indexes mSmartLockList with it without any check.

I take each of those places in turn. When the lock is null, the lock field is left empty, and the start and end times still come from the helper. In the matching condition, a null device matches no server entry, so I add a d != null guard before getAddr. In loadDeviceDataOnServer, a negative index means there is nothing to query, so I hide the loading view and return early. Hiding it matters, because anything waiting for the spinner to go away would otherwise never see it clear. After the user picks a lock, the index is valid and the query runs as usual.

The local save callback throws a RuntimeException when e is non-null, before the loading view is hidden. I move the runOnUiThread that hides the loading view ahead of the error check. On error I log it with GLog and return, so setResult(1000) and finishing are skipped and the screen stays open. The DB query handlers in the control class also rethrow today. They need the same treatment, logging instead of throwing, or a broken table still crashes the screen on open.

checkTimeisAviable tests whether the new start or the new end falls inside each other config's window. A new window of 07 to 20 around an existing 09 to 10 passes both tests, because neither of its ends lies inside the other window. I add the reverse test: whether the other config's start lies inside the new window. With the first two tests, that covers the enclosing case as well as partial overlap. I keep using the existing checkTime rather than writing a fresh interval comparison, so the boundary rules stay the same in all three tests. I also update the doc comment to say so.

For the service id, smartLoackLikageVos.size() + 1 assumes the server ids run from 1 with no gaps, which stops being true once a config has been deleted. I take the maximum getServiceId() over the returned entries, starting from 0, and add 1. With an empty list the result is 1, the same as before. The loop calls getSmartLockMagicHelper() on every entry without a null check. The matching code elsewhere does guard that value, so whether it can be null here still needs a look.

Tests should cover several cases. Opening an edit for a helper with a missing lock id should finish loading, show an empty lock field and keep the helper's start time. Picking a lock afterwards should load that lock's configs. Opening the screen with the helper tables dropped should also finish loading without crashing. Saving a window that encloses another config should show the lock_linkage_time_config toast. With server configs 1 and 3, a newly saved config should get id 4, and 1 and 3 should keep their times.